The reader screen composable in ComposeScreens does not build against the current code. It reads the local Android Context through an accessor named c() on AndroidCompositionLocals_androidKt, and it collects the comment filter's flow from a field named state on CommentFilter. Neither name matches what those types provide now. Both reads should use the names the types expose today, so the screen compiles again and keeps getting its context and the live comment-filter state.

Right now the screen takes the largest of three inset sources to build a WindowInsetsPx. It then gets a Context by reading a composition local through AndroidCompositionLocals_androidKt.c(). Later it makes a CommentFilter view model through the Hilt factory and passes commentFilter.state to ia.g_2.v, which gives the collectAsState2 state. The problem is only in the names. The composition-local accessor is probably reached through getLocalContext(), and the filter's flow is uiState. Because the old names no longer resolve, the enclosing composable fails to compile. This is part of a wider set of name fixes in other files too, for example in the download and IM upload code.

The fix is to change each of the two reads to the new name and leave everything around them alone. The cast to Context, the coroutine scope remembered through startRestartGroup.Q(), and the way collectAsState2 is read later all stay as they are. I could add a wrapper or alias that keeps the old names working. That would only hide the mismatch, so I am not doing it. I still need to check that uiState has the same flow type that ia.g_2.v expects. If its element type is different, whatever reads collectAsState2 further down may need a look.

For tests, I want the screen to compile. Then I want a check that the context passed down is the one supplied by the local Android context. I also want a check that updating the comment filter's uiState flow updates collectAsState2, so the comment-filter state the screen reads stays live.